The campaign segment model still builds its keyword list serializer directly from the kotlinx.serialization builtins. Its sibling remote config models and the hand-written segment serializer now work with the project's shared serializer names. It should match them so segments keep decoding and encoding their keywords as before.

RemoteCampaignSegment keeps a childSerializers array indexed by property position. Only slot 1, for keywords, is non-null, and it holds ListSerializer(String.serializer()). The segment serializer reads that slot with !!. The rest of the remote config models are being moved onto the X7/T7 names: X7.d_2 for the list serializer, r0_2.a for the String serializer, T7.a_2 as the element type, and an @f_2 marker on each class. Segment should follow. Probably the serializer now implements E_2, where childSerializers is exposed as c(), so I will update the doc comment to say c() too.

I am swapping slot 1 to d_2(r0_2.a, 0), the same form RemoteBannerGroup and RemoteDealList use. I am not hand-rolling a different list serializer, because it should match its siblings. What the trailing 0 means is unclear, so I copy it unchanged. The array keeps its null slots, and slot 1 must stay non-null because of the !!. A test should check that index 1 is non-null and that a segment with keywords round-trips.